The app crashes when a fire-and-forget Rx chain in CatalogRepository fails, for example a cart update or region insert. The error is logged, and then it still surfaces as an unhandled error that takes the process down. The view models have the same pattern. A failed background write should be logged and then ignored. It should never kill the app.

In CatalogRepository, several Completable chains attach a doOnError that logs through Logger.Companion.e, then subscribeOn(Schedulers.io()), then a bare subscribe(). Some of these also use doAfterTerminate to call updateCartInfo(true, false, 0). doOnError only peeks at the error. It does not consume it. With no onError consumer, RxJava routes the throwable to RxJavaPlugins as an OnErrorNotImplementedException, and by default that gets rethrown on the thread and crashes the app. So the logging happens, and the crash follows right after.

The smallest fix that keeps the current logging is to subscribe with an explicit empty completion callback and an empty error callback. The existing doOnError stays where it is. I could move the logging into the error consumer and drop doOnError, but that touches more lines and changes nothing in behaviour. A global RxJavaPlugins.setErrorHandler would hide errors everywhere, which is too broad. doAfterTerminate still runs on error, so the cart refresh keeps working. The same bare subscribe() shows up in CartViewModel, ListPointViewModel, LoginViewModel and ProfileViewModel, and those get the Kotlin form subscribe({}, {}). A test should make the underlying DAO or API call fail, check that nothing reaches the RxJavaPlugins error handler, and check that the after-terminate callback still fires.